Several screen tests (the coin, the fortune wheel and order rating) each carry their own copy of the "turn the device and find the rebuilt screen" steps. This makes the tests harder to read and lets the copies drift apart. One shared way to do this is wanted, usable for any screen.

In MonetkaTest, the settings test calls coin.recreate() and idles. It then walks ActivityLifecycleMonitorRegistry's RESUMED activities looking for a MonetkaActivity other than coin, and asserts that one exists. WheelFortuneTest repeats this for WheelFortuneActivity. RateOrderTest keeps a private turned(MainActivity) with the same steps. The only real difference between the three is the activity class. So I am moving a single generic turned(T) into AppRun, the shared test helper, which already owns idle().

The helper matches on a.getClass() == activity.getClass(), not instanceof. That works for all three callers and needs no class argument. It throws an AssertionError naming the class, so the assertNotNull the copies had is still covered. Afterwards the lifecycle imports move into AppRun and drop out of the three tests. RateOrderTest also loses its Activity import. In MonetkaTest I need to check that Activity and assertNotNull are still used elsewhere before I drop anything else. The existing sheet-survives-rotation assertions stay as they are and show the helper still returns the rebuilt screen.